The pop path misnames what it does. `canPopFragment(tabIndex, …)` and `IndexResolver.resolveIndex` sound like a side-effect-free query about a tab index, but they actually remove fragments from the current tab's stack. The names and docs should say plainly that they pop up to a number of fragments and report whether, or how many, were popped.

Today `FragmentStackController.pop` calls `popHandler.canPopFragment(1, options)`. The handler forwards that to `fragNavPopController.resolveIndex`, which takes the current tab's stack, computes `minOf(index, s.size - 1)`, removes that many fragments in a transaction and returns the count. The handler returns true when the count is above zero. The behaviour is fine. The problem is that each name suggests a query. "canPop" reads like a check, "tabIndex" is really a count of fragments, and "resolveIndex" is documented as mapping one index to another. A caller could easily invoke it expecting no side effects.

I'll rename things together: `canPopFragment` becomes `popFragments(popCount, …)` in `FragNavPopCallbacks` and `FragNavPopHandler`, and `resolveIndex` becomes `popFragments(maxCount, …)` in `IndexResolver` and `FragmentStackController`. I'll also update the KDoc and the call in `clearBackStack`. I'm renaming rather than adding a separate check-then-pop pair because splitting the query from the action would change behaviour. The existing single operation is correct; only its labels are wrong. The semantics stay the same: a missing stack or a stack holding only the root yields zero, so the handler returns false. A test should pin that `pop` returns false on a root-only tab, and that a large count stops at the root.